The NTP clock-offset query can hang forever when the server's reply never arrives, which stalls whatever updates the clock offset. The query should give up after a bounded wait and return the default offset of 0. The socket must always be released, including on failure.

Right now the query opens a DatagramSocket inside the try block and sends the request. It then waits for the answer with no timeout, so a lost UDP packet leaves the thread blocked indefinitely. socket.close() is only reached on the success path. Any IOException thrown after the socket opens skips the close and leaks the socket. I'll set a 10-second SO_TIMEOUT. A timeout then surfaces as a SocketTimeoutException, which is an IOException, so the existing catch already logs it and leaves localClockOffset at 0.0. To close the socket on every path, I'll declare it before the try and close it in a finally, guarded against null for when the constructor itself throws.

I'm choosing this over a separate watchdog thread or moving the close into the catch because it reuses the existing error handling with the least change. A test should pin down that an unanswered query returns 0 within roughly the timeout, and that the socket is closed after both a success and a failure.